The settings screen code and the match view helper are cluttered with explicit casts on the results of preference and view lookups, such as casting each findPreference result to EditTextPreference or ListPreference, and casting findViewById results to Button. The lookup methods we use are generic now, so these casts are redundant. They produce IDE and lint warnings and add noise to otherwise simple code. I want these lookups cleaned up so the warnings go away and the code reads more plainly. Behaviour of the settings screen and the match view must stay exactly the same.

In the settings fragment, every preference block follows the same pattern. It casts findPreference's result to a concrete type, checks it for null, then sets its title from the stored value. This covers pref_life1, pref_life2, pref_timer, pref_roll_mode, pref_theme, pref_name_size and pref_life_size. The casts to EditTextPreference and ListPreference go straight into local variables of those same types. In MatchView, the constructor loops over radioId and adds a Button-cast act.findViewById(id) to the radios list. The need here is not a functional bug. findPreference in the androidx preference library and findViewById on activities are generic methods that infer their return type from the target. So the explicit casts are redundant, and the tooling flags them.

The fix is to drop the casts and let type inference do the work. For the settings fragment, each local is declared with its concrete type, so the compiler infers T from the assignment target. For MatchView, the inference target is the parameter type of radios.add. That works as long as radios is a list of Button, which its use suggests. I'll confirm the field's declared element type before removing the cast. If it were a raw or wider list, inference would pick a different type and the cast would still matter. I'm not introducing helper methods or restructuring the repeated blocks. That would be a bigger refactor than the warning cleanup calls for.

On edge cases: the runtime behaviour is unchanged. The generic method still does an unchecked cast, so a key mapped to the wrong preference type in the XML fails with a ClassCastException, just as before. It now surfaces at the assignment rather than at an explicit cast. The null checks after each lookup stay in place. So does the rollMode title logic that splits the entry on a newline. I should check that the project builds against a preference and appcompat version whose lookup methods are actually generic. Otherwise the inference fails to compile. I'll also scan the rest of the project for the same redundant-cast pattern, so the cleanup is consistent.

Testing is light because nothing observable should change. A successful compile is the main check. Opening the settings screen should still show each title with its current value for both players' life, the timer, roll mode, theme, name size and life size. A match screen with its radio buttons should still initialise without errors.